The web container, bottom bars, more-menus and page builders all exchange WebBusItem events using bare integers such as 1001, 1102, 1103, 1110 and 1111. Nothing says what each number means. A sender and a listener can drift apart with a mistyped value, and nothing catches it. I want every sender and listener to refer to these event types by shared, named values. Behaviour must stay exactly as it is. The point is that the event wiring can be read and kept consistent.

Right now DiaryWebContainer posts sticky message 1110 when the diary detail request succeeds. On failure it posts 1110 again, with null data, so listeners know the request ended. It posts 1111 when the collect-status request succeeds, and nothing when that request fails. Listeners such as DiaryDetailBottomBar, DiaryDetailMoreIcon and WebMoreView switch on those same literals and on 1103 for pull-to-refresh. AbstractWebContainer handles 1001 and 1102. DetailWebBuilder and WebPageBuilder post the same values again. The coupling between files rests entirely on the numbers matching by hand. I plan one constants holder in the framework's web model package, next to WebBusItem, and I'll name the fields by meaning. I'm not using an enum, because msgType is an int, the listeners use switch statements, and case labels need compile-time int constants. Static final ints keep every existing case label valid and keep the sent values identical.

The numeric values have to stay exactly as they are, so sticky events already posted and any sender I haven't converted still interoperate. Every sender and receiver needs the same treatment, and comments that quote the old numbers should use the names instead. The null-on-failure detail event stays as it is. So does the existing fall-through from 1103 into 1110 in DiaryDetailMoreIcon. A check worth adding confirms each constant still equals its old literal, and that a listener still reacts to a detail event carrying null.